The profile viewer's event logger builds its own StellaEventLogger rather than reusing the one logger the process is meant to share. It also has no defined names for the viewer's click events, such as adding a game shortcut. These clicks should log under stable names through the shared logger.

Right now ProfileViewerEventLogger holds a lazy StellaEventLogger that is made by calling the constructor with the context. It is still created on first use, but each logger instance ends up with its own SDK logger. I want it to go through StellaEventLogger.getInstance(context), so every caller shares one logger, in the same way other pieces here are reached through getInstance. The laziness stays, so the SDK logger is still not built when the class is created. I probably need to check that getInstance exists on StellaEventLogger and keeps its context.

For the click events, the tree gives no names. So I'm adding a small nested enum with AddGameShortcut and MoreAddGame, where each eventName is simply the member's name. A plain string constant per click would also work, but the enum keeps the set closed and typed for the call sites that log clicks. A test should check that each eventName equals its member name exactly, and that repeated lazy access returns the shared instance.